On a fresh install in a locale whose week does not start on Sunday, the app can wrongly decide that the week start has changed and shift the stored weekday indexes. The result is silences landing on the wrong days. A new install should record the week it actually uses, and only a real change between Sunday-first and other weeks should trigger a migration.

Stored days follow the order of the locale's week. `WeekDays.isWeekStartChanged` compares the saved first day with `Calendar.getInstance().getFirstDayOfWeek()` exactly. The first-run block in `MainActivity.onCreate` only sets the limitation version and never records the first day. So on a new install `AppPreferences.getFirstDay` probably returns a default that need not match the locale. In a Monday-first locale that looks like a change, and `migrateWeekStart` would shift indexes that were never in the old order. The exact comparison also treats, say, Saturday-first and Monday-first as different. The day layout only distinguishes Sunday-first from other weeks, as `isSundayFirst` suggests.

I will record the locale's first day inside the existing `isFirstRun` block, next to `setLimitationVersion`. It has to happen while `isFirstRun` is still true, before any day is stored. I will not change the default in `getFirstDay`, because existing installs rely on it to detect a real change. I will also reduce the check to whether each side is Sunday-first. Tests should pin down three things. A fresh install in a Monday-first locale reports no change. Moving between Sunday-first and Monday-first reports a change. Moving between two non-Sunday starts does not.